The start view model exposes its three permission-wall checks as contactsWallFlag1, contactsWallFlag2 and contactsWallFlag3. These names don't say which wall each one means. The routing fragment and the routing test need comments to keep them straight. Give them names that say which wall they are for.

AppStartViewModel has three Boolean getters that forward to contactsWallDelegate. contactsWallFlag1 calls shouldShowContactsWall, contactsWallFlag2 calls shouldShowNotificationWall, and contactsWallFlag3 calls shouldShowSoundWall. All three carry the "contactsWall" prefix, even though only one of them is about contacts. The numbers also run opposite to the order StartDestinationFragment checks them in, which is sound, then notifications, then contacts. That makes it easy to route to the wrong wall. The test comment currently maps each flag number to its wall just to explain this. I'll rename the getters to showContactsWall, showNotificationWall and showSoundWall. That matches the existing Boolean properties like hasNumber and isOnboardingFinished, and it matches the delegate's shouldShow… methods.

This is a rename only. Each getter keeps calling the same delegate method, and the fragment's when order stays the same. The call sites in StartDestinationFragment and AppStartRoutingTest need updating, and I'll drop the flag numbers from the test comment. The test should keep checking that the values read in sound, notification, contacts order all start out true and then flip as each wall is marked shown.